The shared empty-state view is called by different names in different places: `hide` and `showEmpty` on the merchandise screen, an unclear `h` in the delivery history fragment. Callers should use one clear, consistent pair of show/hide names, so the component reads the same everywhere.

The merchandise observer hides the state view with `merchandisesStateView.hide()` while the shimmer is showing. That keeps an earlier empty state from appearing next to it. Once the list comes back empty, the observer calls `showEmpty(title, subtitle, R.drawable.ic_merchandise_empty_new)`. Elsewhere, `DeliveryServiceHistoryFragment` reaches the same kind of view through `stateView.h(...)`, a name that says nothing about what it does. I am renaming these to `showState` and `hideState` across callers instead of adding aliases. Aliases would leave several names for the same behaviour and keep the confusion going.

The arguments stay the same: a title string, a subtitle string and a drawable id. So only the call names change, and the rest of the observer's Loading and Success handling is untouched. The state view class itself has to get the new method names. Any other screens that call the old names probably need updating too, and I still need to search for them. A test should pin down two things. During loading, `hideState` leaves the view hidden. When the result is empty, `showState` displays the given title, subtitle and icon.